Several Robolectric test classes each carry their own private copies of the same small helpers: a way to find the speech fragment's voice-row RecyclerView, a main-looper idle-for-milliseconds wrapper, and the permission grant done in setUp. The copies add noise, and they can drift apart as the screens and permission list change. The test helper class that the suites already use should be the one place for these, so each suite reads as a plain sequence of steps and a fix lands once.

In this translation test class, a private voiceList() returns the RecyclerView with id voice_translate_list_recycler_view from activity.speechFragment's view. Two places use it. One is the test that taps voice_item_ori_opr_imv on the last row and expects the source mp3 to play. The other is the helper that waits until the newest record has a target audio path and then checks the words shown in the last row. The other suites have the same kind of duplication: AppStartChainTest and MainScreenJobsTest each define a private idleFor over the main looper, and MainScreenJobsTest and AppUpdateTest each grant PermissionManager.requiredPermissions through the shadow application.

This class already statically imports digest, playFilesAsDigests, resetGatewayAndGrant and startMain from Jobs, so Jobs is the shared place. I plan a static voiceRows(activity) there. It takes the activity as a parameter because Jobs has no activity field of its own. I will also add idleFor and grant there. I am not moving voiceRows into a base test class, because the suites have no common parent and static imports already fit how they work. The lookup itself stays the same, so both call sites behave as before.

Any other caller of voiceList() in this file has to switch over before I delete it. I still need to check that the activity type voiceRows accepts matches the activity field here. This is a refactor, so no new test is needed. The existing tests pinning the last row's text and its play button should pass unchanged.